Fragments expose their view binding under a plain name, while other fragment fields such as the linear layout manager carry an "m" prefix. The activity also has a property of the same plain name, so helper code that touches both a fragment's binding and the activity's binding reads ambiguously. We want each fragment's binding renamed to the same m-prefixed convention everywhere it is used: the profile fragment's helpers and the listener and action classes of other fragments. Screen behaviour must stay exactly as it is today.

Right now the profile fragment's extension functions reach every view through `this.binding`. `setupViews` hides the follow and message buttons. It shows the back button only when the parent is a `MyProfileDialogFragment`, and shows the setting button only when it is not. It then wires sixteen click listeners with indices 0 to 15, configures the swipe refresh layout (offset 50 to 100, yellow color scheme, enabled, refresh listener) and attaches the recycler listener. `updateTabSelection` compares the given id against the button ids in the binding and toggles the selected state of the three buttons and their lines. The two `...IfChanged` helpers return early when the recycler already holds the same adapter or layout manager instance.

The issue is naming, not logic. The fragment already names its own members with an "m" prefix (`mLinearLayoutManager`), but the binding does not follow it. The activity exposes a property with the same plain name, and code such as the search transition listener reads `fragment.binding` and `(requireActivity() as MainActivity).binding` side by side. That makes it hard to tell at a glance which object is meant. I want the fragment-side binding to follow the m-prefixed convention while the activity's `binding` stays as it is. That activity line in the transition listener keeps its current name.

I am going with a straight rename at every use site rather than keeping a forwarding property under the old name. An alias would leave two names for one object, and the ambiguity I am trying to remove would persist in any code that was never touched. The rename is probably driven by the binding's declaration in the fragment or its base class. After that, any remaining `binding` reference on a fragment stops compiling, and the compiler then acts as the checklist for the rest.

That checklist is long. Beyond this file, the search toggle and transition listeners, the back-press and clear-or-dismiss actions, the search visibility listener, the reduced-day scroll listener and the message detail consumer all read a fragment's binding. Every one of them has to switch. Other fragments not covered here probably do the same, so a project-wide search for `.binding.` on fragment receivers still needs a look, taking care to leave activity receivers alone.

Because only the receiver name changes, the edge cases are about making sure nothing else drifts. The `when` in `updateTabSelection` still falls to the photo tab for any id other than film or playlist, so the initial `R.id.photoMaterialButton` call still selects the photo tab. The identity checks in the adapter and layout-manager helpers must still compare against the recycler's current value, so the same adapter is not detached and rebound. Listener indices must stay paired with the same views, since `MyProfileClickListener` presumably dispatches on them. The recycler listener is still attached through the unclear method `i` on the recycler view, and I am not touching that call.

For tests, the main guarantee is that the project compiles with no fragment-side `binding` references left. A behavioural test on the profile screen should still pin down a few things. Follow and message buttons are gone. Back and setting visibility flip with the `MyProfileDialogFragment` parent. Selecting the film or playlist tab marks exactly that button and its line. Calling the adapter helper twice with the same adapter leaves the instance attached without a reset.